The recommended think-tank list breaks in several ways. If the first load brings back no list, a later pull to refresh or load more crashes instead of showing the page. If the server answers with any status other than 100, or the reply cannot be parsed, the progress bar stays on screen and the user is never told the request failed. The "last page" toast is shown from the background thread. A refresh that finds nothing new wrongly marks the list as finished. Pulls should always end cleanly, with a visible notice or a usable list.

Today the handler's refresh case calls thinkTankAdapter.refreshData and the MSG_BOTTOM_INDEX case calls thinkTankAdapter.addNew. Both assume the adapter already exists. A comment says so outright: it expects MSG_INDEX_RECOMMEND to have built it. The adapter is never built when the first load fails or comes back empty, so the first successful pull afterwards dereferences null and crashes.

I can fix this in the handler itself. When thinkTankAdapter is null, I re-dispatch the same payload as an MSG_INDEX_RECOMMEND message by calling handleMessage directly, then break. I call it directly rather than posting so the page appears within the same message and the order stays fixed. The pull has already been completed just above, so the first-load path only has to build the list. Another way would be to guard adapter creation on the worker side. That would spread the fix across threads, though, and keeping it where the null actually bites is simpler.

The worker's empty-page branch has two problems. It calls Toast.makeText on the background thread, which is wrong for UI work. It also sets isLastPage = true on every empty result, including one that answers a refresh. A refresh (mPullDownMode 2, going by the comments) only asks for newer items, so an empty answer says nothing about whether older pages remain. I want the toast moved into the MSG_ZERO_DATA case on the main thread. To keep the current rule that the toast appears only on the second empty result in a row, the worker reads isLastPage before it changes the flag and passes that value in arg1. The handler shows the toast when arg1 is 1. After sending, the worker sets isLastPage only when mPullDownMode is not 2. Because arg1 is fixed when the message is sent, a later change to the flag cannot alter which toast appears.

The status check also has a hole. When "t" is anything but 100, nothing happens: no message is sent, the pull is not completed, and the progress bar stays visible forever. The JSONException and generic Exception handlers do complete the pull, but they also send nothing, so the bar still hangs. I'll add an else branch that completes the pull when mPullDownView is present and mPullDownMode is above 0, then sends MSG_INDEX_REQUEST_ERROR. Both catch blocks will send that same message. I'm assuming the existing request-error case already hides the bar and shows the notice, as it probably does for the HTTP error path, but I need to check that.

The search, collect and topic screens share the same handler and worker pattern, so they get the same three fixes to keep behaviour consistent. Each reroutes to its own first-load message: MSG_INDEX_SEARCH and MSG_INDEX_COLLECT are the ones I know of, and the topic screen's needs checking. The collect screen only takes the zero-data path for modes 2 and 4, which fits the same refresh rule. The outdated comments in all these screens need rewriting so they describe the new behaviour.

Tests should cover several cases:
- A pull to refresh and a load-more both succeed after an empty or failed first load, build the list without crashing, and show the items.
- A status other than 100 and a malformed reply each end the pull and deliver the request-error message.
- An empty refresh leaves isLastPage false.
- Two empty load-more results in a row produce exactly one toast, on the second, and it is raised from the handler's main-thread looper.